When the home screen is recreated, for example after a rotation or after the system reclaims it, the tab pages end up stacked on top of each other. The old pages come back and fresh ones get added over them, so more than one page shows at once. After a recreation only the page of the tab the user was on should be visible. Switching tabs afterwards should show just that tab's page, as it does on a fresh start.

Today HomeActivity always builds new EarningsFragment, NearbyFragment, HomeFragment and ProfileFragment instances during setup. switchFragment adds a page to the container with no tag. On recreation the FragmentManager restores the old pages itself, and the activity then adds its new instances as well. The restored ones can never be found again. So they stay visible, and currentFragment points at a page that is not the one on screen, which means a later tab switch hides the wrong thing.

My plan is to give each page a tag when it is added, taken from the tag of the currently checked tab radio button. Before creating a page I look that tag up in the support FragmentManager and reuse the restored instance if it exists. I prefer this to removing all restored fragments and starting over, because reuse keeps the restored pages and their state instead of discarding them. The tags on the radio buttons probably read "user", "scan", "home" and "history", so I still need to confirm they match the lookup strings.

There is an existing restore loop that hides each page whose radio button is not checked. It also has to handle the checked one by calling switchFragment on it, so that currentFragment again points at the visible page. One edge case needs a look: deriving the tag from getCheckedRadioButtonId assumes a tab is checked whenever switchFragment adds a page, including the first add. The test should switch to the scan tab, recreate the activity, and assert that scanFragment is the only visible page. It should then click the home tab and assert that homeFragment alone is visible.